The add-log and add-scene requests in AddLogPresenter fill the "uid" field with the logged-in user's id. This should read the user id the same way as the rest of the app's scene and log requests, which are moving together, so every request sends a consistent value.

AddLogPresenter builds RequestParams2 in two places, one request with projectId, name and sceneNum and one with name, projectId and peoples. Each fills "uid" with LoginManager.getLoginedUser().getUid(). The same call pattern is being replaced across the project: JoinSceneHandler, InputPwdPopup, ExportLogPresenter, ModifyGroupNamePresenter, GroupJoinManager, LogInfoPresenter, LogGroupUtil and GroupRelationModel all switch to getUserId(). Leaving this file on getUid() would make these two requests the odd ones out. Whether getUid() stays on the user bean still needs a look.

I'm only swapping the accessor. The request key stays "uid" and every other parameter stays as it is. This code dereferences getLoginedUser() without a null check, unlike ExportLogPresenter or LogInfoPresenter, which guard it. That behavior does not change here. A test should check that both requests send the logged-in user's getUserId() value under "uid".